When music is added in the single-effect editor, export breaks if the track's file name contains a space: the audio step fails and the progress dialog stays on screen for good. Even when export works, the video always comes out 400x400, whatever aspect ratio the user picked, so a wide or tall layout is squashed into a square. Export should work for any track path, keep the chosen ratio's dimensions, and always close the dialog when the audio step is cancelled or fails. The related player and stream handling should also stop leaking resources.

Right now the audio-preparation step builds its FFmpeg command as one long string in a StringBuilder, joining the track path, the loop count, the preset, channels, the 10 s limit and the output path with spaces. It then calls FFmpeg.execute on that string. That overload probably splits its argument on whitespace, so a track such as "my song_cut.mp3" turns into two separate arguments. The input then cannot be opened and the return code is not success. The fix I prefer is to pass FFmpeg.execute a String array with one element per argument. Each path then arrives as a single token no matter what characters it holds. I could quote the path inside the string instead, but that relies on how the library tokenises, and the array form exists to avoid exactly that. Both branches, the looping one for short tracks and the plain one, get the same treatment. The loop count becomes String.valueOf(videoRepeat), and the duration becomes the literal "10", which stays the same.

Since the variable is now assigned once in each branch and then captured by the worker thread's Runnable, I declare it as a final String[] without an initialiser. The compiler accepts this because both branches assign it exactly once.

When the worker thread checks the return code, the cancel and failure branches only log. processDialog was shown earlier and is never dismissed on those paths, so the user is stuck behind a spinner. I add processDialog.dismiss() in both branches. The success path passes control on to execFFmpegBinary, which I assume handles the dialog itself; I still need to confirm that. One thing to check is that dismissing from a background thread is acceptable here. The success path already does other work from this thread, but I should verify that dismiss doesn't need runOnUiThread in this activity.

The overlay filter hard-codes scale=400:400 for both the snapshot and the frame sequence. The chosen ratio's size is probably stored in MyApplication.sqare_V_width and MyApplication.sqare_V_hight, so I build both scale expressions from those. The comment above the command needs the same update. I should check that those fields are always set before export, because a zero or unset value would give FFmpeg an invalid scale. The CreateVideoActivity export is also being adjusted to keep its ratio size, so the two screens will agree.

Then there is resource cleanup. When a picked track is copied into a temp file, the input and output streams are never closed. MediaPlayer then reads a file whose last buffered bytes may not have been flushed yet. So I close both streams right after the copy loop, before setDataSource. The prepared listener only needs the duration, and it stops the player without releasing it; adding release() frees the native player. When music is set up for preview, mPlayer is replaced with a new MediaPlayer.create without releasing the previous one, so I release it first if it is non-null. Wrapping the streams in try-with-resources would be tidier, but closing them straight after the loop keeps the existing error handling unchanged.

The test should use a music file whose name contains a space, put it through the full flow and export. It should then check that audio.mp3 is about 10 s long and that the output is h264 with AAC audio and runs about 10 s. For the ratio used in the scenario, it should assert the ratio's dimensions, 1250x700, and not 400x400.